Opening and closing the navigation drawer relies on the bare numbers 49 (open) and 50 (close), repeated across many fragments, NavView and HomeActivity. Nothing ties them together, and comments only say the number "is passed through as given". Senders and the handler should share one readable, named meaning.

Today every fragment's `iv_nav` handler posts `new DrawerEvent(49)` on the default EventBus. `MyFragment` does this in both `onViewClicked` and `onClick`, and other fragments post it from click handlers or UI-thread runnables. `NavView` posts `DrawerEvent(50)`. `HomeActivity.onEvent` compares `getCurStatus()` against 49 to call `openDrawer` and against 50 to call `closeDrawer`. The meaning lives only in that handler, so a typo in any sender silently does nothing.

I'll give `DrawerEvent` two named constants, `OPEN` and `CLOSE`, keeping the values 49 and 50. That way anything else still passing a raw number keeps working. Every sender and the two comparisons in `HomeActivity` switch to the names. I'm keeping the int constructor rather than adding new event types or a boolean, which keeps the change mechanical. Comments that describe "code 49" or "50 passed through" get reworded to say open or close, including the note in the generated injector. A test should check that `OPEN` opens the drawer and `CLOSE` closes it.